The RecyclerView adapter library is moving to its newer major version, and the feedback list screen no longer builds against it. The view holder class has moved to a different package. Load-more configuration is no longer on the adapter itself. The load-more and item-click listener interfaces have changed names and method signatures. The screen should keep working as it does today: it pages through feedback with the custom load-more footer, shows the empty view, shows a failed state when a page cannot be fetched, and opens the tapped item. Other screens that use the same library need the same treatment.

FeedBackListActivity builds a BaseFeedbackListAdapter on NewBaseRecyclerViewAdapter. It turns on load-more with a CustomLoadMoreView, sets an empty view, and registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls getFeedBackList(currentPage). It also registers a BaseQuickAdapter.OnItemClickListener. When a page request fails, it calls loadMoreFail on the adapter. All of these are 2.x-style calls. Under the new library, the view holder lives in the viewholder package and load-more is handled by a separate module. So the file does not compile.

I am translating each call to its new home. Enable, view, listener and fail all go through getLoadMoreModule(). The listener becomes listener.OnLoadMoreListener with onLoadMore(). Item clicks use listener.OnItemClickListener, which keeps the same onItemClick(BaseQuickAdapter, View, int) shape, so the body and its cast to FeedBackListBean can stay. The new listener types are written fully qualified at the call site. That avoids adding imports that could be confused with the old nested names, and it matches how the other screens are being migrated. The empty view call and the refresh handling in the rest of the file are not touched here.

The risky part is outside this file. In the new library, getLoadMoreModule() only works if the adapter opts into load-more. So NewBaseRecyclerViewAdapter, or BaseFeedbackListAdapter, probably has to implement the load-more module interface, and this still needs a look. That adapter's custom loadMoreData(currentPage, PAGE_SIZE, false, list) probably calls the old loadMoreComplete, loadMoreEnd or addData methods internally, so it has to be ported as well. Any super(layoutResId) constructor and any use of mContext there need checking too, as the other adapters in this set show.

A test should cover several cases. A first page loads and the next page is requested when scrolling to the footer. currentPage is set to what loadMoreData returns. A failed response leaves the footer in its failed, retryable state instead of stuck loading. An empty result shows the empty layout. Tapping a row still reaches the onItemClick handler with the right position.